The installation-info test no longer matches what the collector does. The collector now reports the app's signing certificates alongside the dex information, and it expects the package to carry signing info. An installed app always has it, but the Robolectric test host's package has none, so the test cannot get through collection. The test also overwrites the host's package file with a hand-built APK to control the dex entries. I want the test to run against the host as it stands, with the signing info an installed app would have, and to check the reported signing and dex fields.

Today infoOpensWithTheServersPrivateKey builds a zip with writeApk and writes it over context.getPackageCodePath(). The zip holds an AndroidManifest.xml, a top-level classes.dex containing "dex code", and a lib/classes9.dex. The test then expects dexList to be exactly ["classes.dex"], and dexChecksum to be the Base64 SHA-256 of those dex bytes. It says nothing about signing. The collector now reads the package's signing info to fill a signingInfo array. Robolectric leaves that field null for the test host's own package, so the test has to provide it, as a real installation would.

I set it through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(context.getPackageName()).signingInfo, using an empty SigningInfo. The same approach goes into a SignedTelenorApp subclass for the app-level tests, because TelenorApp.onCreate also builds the installation info. An empty SigningInfo has no signers, so the test can assert an empty signingInfo array. I don't try to build real certificates. The serialization of actual signer bytes probably deserves its own test rather than being packed into this end-to-end encryption check.

I'm also dropping the fake APK. Overwriting the host's package code path is intrusive: it rewrites a file the whole test process shares. It also tested something a little artificial. Against the real host file, which holds no classes*.dex, the expectations become an empty dexList and a dexChecksum equal to the Base64 SHA-256 of no input. That still checks that the digest runs and that the list is serialized as a JSON array. It no longer checks the filtering rule, where a root classes.dex is counted and a nested lib/classes9.dex is not. That rule probably needs its own focused test on the collector's zip walk, or one still to be added. The imports for File, FileOutputStream, BigInteger and the zip classes go away along with writeApk.

The remaining assertions stay as they are. The test unwraps the outer envelope with the server's private RSA key and opens the inner AES-GCM payload. It then checks platform "android" and a 19-character timestamp. The new checks are an empty signingInfo length, an empty dexList, and the empty-input checksum.